Several files import shared classes under local aliases. In this file `ComposeBottomSheet` is imported as `FilterBottomSheet`, which hides the real type name and makes the code harder to search and read. I want every reference to use the real class name, consistently across the codebase.

In this file `app.dialog.sheet.ComposeBottomSheet` is imported under the alias `FilterBottomSheet`, and `FilterAreaBottomSheet` in `UIExclusiveDeal` takes its `ph` parameter as that alias. Other files alias the same class differently, as `ComposeBottomSheetDialog` or `BottomSheetComposeDialog`, and some alias utilities too, such as `AppUtils` as `CommonUtil`. The result is one type with several names. Searching for usages misses these sites, and a reader may take `FilterBottomSheet` for a separate filter-specific class.

The fix is to import the class plainly and use `ComposeBottomSheet` wherever the alias appeared. Inside this file that is the parameter type of `FilterAreaBottomSheet`. Wherever else in the file the alias appears, it has to change too, or compilation fails, so I need to search the file for any other use. The function name `FilterAreaBottomSheet` stays as it is. It is a composable name, not the alias, and callers depend on it. I also need to check that dropping the alias does not clash with another imported symbol called `ComposeBottomSheet`. Runtime behaviour does not change, so the check that matters is that the module compiles.